If a ProgressControl is disabled while the user is dragging it, the drag keeps going, and a drag can outlive the control being turned off. Disabling the control, or turning sliding off, should end any drag in progress right away and redraw the control to show its new state.

Today setEnabled only flips m_Enabled and calls invalidate. If m_Sliding is true at that moment, nothing ends the drag, so the gesture goes on against a control that now reports itself disabled. setSlidingEnabled already cancels through onTounchCancel, but it does so after storing the new flag. Whatever onTounchCancel does then sees the new value, not the state the drag began with. It also never calls invalidate, so the control may not redraw when sliding is toggled.

I'll make both setters behave the same way: if a drag is in progress and the new value is false, call onTounchCancel first, then store the flag, then invalidate. Cancelling before the flag changes keeps the cancel path working with the state that was live during the drag. The setters only act when the value really changes, and cancel only when m_Sliding is true and the control is being disabled. Turning the control on, or setting the same value again, does nothing extra.

A test should start a drag, then call setEnabled(false) and setSlidingEnabled(false) separately. It should check that the cancel callback fires once and that m_Sliding is cleared. It should also check that nothing is cancelled when the control is enabled or when the value doesn't change.